The dispose handler for lifecycle observers and navigation transitions relies on the short names LifecycleObserver and NavBackStackEntry. That breaks or becomes ambiguous as imports are pruned across the project. Those two casts should name their exact androidx types so the build stays reliable, and runtime behaviour must not change. Two comments also need sharper wording about the field read and when the counter detaches the view.

In `dispose()`, case 0 casts `argument` to `LifecycleObserver` before calling `removeObserver` on the owner's lifecycle. Case 6 iterates the `State` value as a `List<NavBackStackEntry>` and calls `onTransitionComplete` on the `ComposeNavigator` for each entry. Both short names depend on this file's imports. Import lists in several related files are being trimmed, and some use locally named lifecycle observer classes. So the short name could end up unresolved or pointing at the wrong type. Spelling out `androidx.lifecycle.LifecycleObserver` and `androidx.navigation.NavBackStackEntry` at those two casts removes that dependency. It leaves the dispatch by `kind` and everything the cases do exactly as it is. I'll also check whether the matching imports become unused and can go.

I'm qualifying only these two sites, not the other cast targets. That keeps the change narrow, and `LifecycleOwner`, `Transition`, `State`, `ComposeNavigator` and `WindowInsetsHolder` probably still resolve cleanly. At the same time I'm tightening two comments. Case 3 reads the animation field of the current data at dispose time. Case 8's view is detached only when the accessor count reaches zero on the last disposal. A test should check that case 0 still removes the given observer, and that case 6 still completes every entry in the list held at disposal time.